When search results in the search item fragment are turned into book entries and handed on, each book's title is lost. Everything downstream that shows or uses the book name therefore has nothing to show. The result entries should carry the book name along with their other details.

In SearchItemFragment, there are two places that build a BookListResp.BooksInfo from each SearchResultListReturn.SearchDataItemBean in dataList. Both copy the id, author name, publisher, cover and further fields, but neither copies the name. So every BooksInfo built here probably has no name, and any list or detail view that reads the name from it shows a blank. The cause is just a missing field in the manual copy.

The simplest fix is to call setName with the source item's getName in both spots, next to the other field copies. I could pull the mapping into a shared helper, since the two blocks are nearly the same. But that is a bigger change than this fix needs, so I keep the edit local. I should check that SearchDataItemBean actually exposes getName. A test should build results from a search item that has a name and confirm that the resulting BooksInfo keeps that name on both paths.